The export menu button in the attachments toolbar looks and behaves like the pane tools rather than the other toolbar buttons. It should give the same hover feedback as its neighbouring buttons, so the toolbar feels consistent when the user points at it.

ExportMenuButton currently extends BasePaneTool, so it inherits whatever appearance and behaviour the pane-tool base class gives, even though its job is only to open a JPopupMenu of export and print commands. The action-command constants such as EXPORT_MENU_COMMAND, EXPORT_TEXT_COMMAND and EXPORT_XML_COMMAND, and the ArrowIcon use, do not depend on the base class. The simplest fix is to change the superclass to HoverButton and swap the import. I'd rather do that than add hover handling by hand inside this class.

The risk is any method or constructor from BasePaneTool that this class calls or overrides. I need to check that each one still exists on HoverButton, or rewrite those calls. Callers that hold the button as a BasePaneTool, or that use pane-tool-specific API, probably need updating too. A test should confirm the popup still opens and that each menu item fires its expected action command.